The referral screen's terms-and-privacy text has no ready annotated version with tappable links coming from the ViewModel. The ViewModel should turn the terms text into styled, annotated text whose links route back to the screen as link clicks. That way users can open the terms and the privacy policy from there.

ReferralViewModel keeps its UI state in mutableState. Its state already has a termsConditionsAndPrivacyPolicy field, but nothing in this ViewModel fills it with annotated text. The screen needs styled text where the links are clickable, and the click should come back through the existing side-effect flow as OnLinkClicked, the same way onShareClick sends OnShareClick. The styles depend on the composable's theme, so I'll take the raw text plus a base TextStyle and a link TextStyle as parameters. I'll build the result with the design system's annotateLinks, passing a ReferralLinkClickHandler that wraps this ViewModel so a tapped link ends up as a side effect.

The new function needs the TextStyle and annotateLinks imports. I'm placing it above onShareClick, just below the doc comment that sits there, so that comment now sits above the new function's own doc comment instead of directly on onShareClick. ReferralLinkClickHandler probably needs to exist or be checked. A test should call updateTermsAndPolicy and assert that termsConditionsAndPrivacyPolicy is set. It should also check that a link click produces OnLinkClicked with that link's URL.